When a maintenance notice is shown, the app stalls for about ten seconds. Turning notices off in the settings, or leaving the screen, does not take effect until that time has passed. The notice's closing update can also change the notice that was just sent. A state change such as a stop request can be lost while the worker is fetching or about to wait. The worker thread also keeps running after the service is destroyed. The notice should still clear itself after ten seconds, but nothing else should have to wait for that. State changes should always take effect, and destroying the service should end its worker.

Right now sendMessage posts the active notice to callbackHandler and then calls Thread.sleep(10000) on the IntentService worker thread. At that point onHandleIntent holds both the service monitor and lock. A preference change that disables checking waits on lock, so it stalls for the full ten seconds. setState synchronizes on this, which the loop holds for a whole round, the fetch included, so setState waits for the sleep and for every fetch. The follow-up message also reuses the same Bundle and flips "mt_state" to false after the first message has gone out, which can change what the first message carries.

I want the ten-second delay on the receiving side, not on the worker. The bound handler can do that: sendMessageDelayed(msg2, 10000) with a copy of the bundle, new Bundle(bundle), that has "mt_state" set to false. The first message then stays untouched, and the worker returns at once. I also read callbackHandler into a local in both sendState and sendMessage. onUnbind can clear the field while the worker runs, and a null check followed by a second read could then fail.

For setState I could release the service monitor around the fetch, but the loop relies on holding it for a whole round. A separate signal object is simpler. The loop keeps synchronizing on MaintenanceService.this for the round, but waits on signal, and setState notifies signal. The notify then no longer depends on where the round stands.

Moving the wait to signal exposes a lost-update problem that was already there. The loop sets WORK unconditionally before waiting, so a STOP set just before gets overwritten. Likewise, the WORK branch resets the state to WAIT unconditionally. Both become compareAndSet calls: WAIT to WORK before waiting, WORK to WAIT at the start of the WORK branch. The wait must happen only if the first compareAndSet succeeds, and inside synchronized(signal). If setState runs before the compareAndSet, the swap fails and the loop skips the wait, so the next round sees the new state. If it runs after, its notify blocks on signal until wait releases it, so the wakeup is not lost. If the state is already WORK because setState asked for a fetch, the failed swap simply leads straight to the fetch.

onDestroy currently removes the timer callback and unregisters the preference listener, but never calls super.onDestroy. The IntentService looper therefore probably never quits, and the worker thread outlives the service. I add super.onDestroy() at the end. VersionService and ServerSelectionService use the same monitor pattern with setState and updateState, so they get the same signal object, compareAndSet and handler read-once treatment. UuidChangeService should be checked in the destroy test as well.

The tests should pin down three things. First, after an active notice arrives, committing maintenanceIgnore and unbinding returns well under the ten seconds (the test allows five). Second, after idling the main looper ten seconds, the follow-up arrives with the same "mt_text" and "mt_state" false, even though the client has unbound. Third, after destroy, the service's "IntentService[...]" worker threads are no longer alive.